Navigation dispatch loops cast each queued item to RouterCommand before handing it to the router, even though the router takes Cicerone commands. The cast type should be the Cicerone Command everywhere, so the code type-checks and dispatch keeps working.

In FunctionDispatcher there are two loops, one at each site, that walk a CommandIterator. Each casts commandIterator.next() to RouterCommand before passing it to router.execute. What execute expects is probably com.github.terrakok.cicerone.Command, so the RouterCommand cast is the wrong type for that call. One loop breaks and then sets viewModel.filtersOpened to true after dispatch. The other returns Unit.INSTANCE when the iterator is exhausted. Neither flow changes, only the cast type.

I use the fully qualified name in the cast instead of adding an import. A short Command name could clash with other Command types in these files, so this avoids the risk. The same cast appears in many other classes, at execute, apply and send calls on routers, channels and event hosts, and all of them need the identical fix. A test should check that every queued command reaches the router in order, and that filtersOpened is set only after the loop ends.